On the sources screen, the trial banner should offer a "know your offering" button that opens the trial onboarding survey. The button should appear once that feature flag is turned on in settings and the app starts again. Today the banner never offers it.

When `firstFlag.showQuestionnaire` or `planFlags.second.showTip` is on, `CloudSourcesViewModel` calls `navSettings.syncRemoteSettings()` and sets `dialog` to a `PlanChangeDialog` that carries `showQuestionnaire`. Otherwise it sets `dialog` to null. That event is a plan-change dialog. Nothing in it ties the questionnaire flag to the trial banner. I am replacing it with a flag event of a different type that carries the same boolean. The sources screen's handlers can then probably act on the flag state rather than pop a dialog. The null branch and the remote-settings sync stay as they are. When only the tip flag is on, the event still carries false.

Other pieces have to change with this. `SourcesFragment` needs to observe `trialBannerManager.trialLiveData` through `SourcesEventHandler`. The handler has to point the banner's `listener` at the fragment so the banner's buttons reach the sources screen. I still need to check how the dialog observer dispatches on the new type.

A test should pin down this path:
- sign in with an account that has an active trial;
- expect a `TRIAL_END_DAYS_COUNTER` banner whose `negativeButton` is gone at first;
- turn the flag on from the feature flags screen in settings;
- relaunch, and check that the button shows and probably opens the survey.